The cast list adapter used by the series and anime screens doesn't build. Its view-holder inflation passes a null argument of the wrong type, and its bind step reaches the owning adapter through a name that source code can't use. Those screens also hand their cast lists in through submitList and addCasts, which the adapter doesn't offer. Cast lists should build, bind and update from either screen.

Today onCreateViewHolder calls DataBindingUtil.inflate with a trailing null cast to Object. That doesn't match the overload's DataBindingComponent parameter, so I'll cast the null to androidx.databinding.DataBindingComponent instead. onBindViewHolder gets the adapter through CastViewHolder.this$0, a name that isn't usable in source. The holder is an inner class of CastListAdapter, so I'll give it a small adapter() accessor that returns CastListAdapter.this. The bind code stays as it is: it reads adapter.casts at bind time, so a list swapped in through setCasts shows up on the next bind. Using the adapter's own this inside onBindViewHolder would also work. I'd still rather not change how the bind code reaches its data.

The series and anime screens call submitList and addCasts, so I'll add both as thin wrappers over setCasts rather than touch every caller. One edge case is that addCasts replaces the list instead of appending to it. Callers probably pass the full cast each time, but each call site still needs a look. Whether setCasts notifies the adapter also needs checking, since both wrappers depend on it. A test should check that after submitList or addCasts, binding a position shows the new list's member, and that a second addCasts replaces the list rather than extending it.